Clean up compiler and IDE warnings in the JNI result set class and its neighbours. Remove redundant casts, stray semicolons after member and type bodies, and awkward local-variable juggling. Behaviour must not change; the goal is quieter builds and easier reading.

In JniResultSet, the non-numeric branch of the decimal getter throws a JniException with null arguments that are each cast explicitly to String or ULjException. Right after that, the result of getString is cast to String, which it already is. The metadata getter keeps a local of the interface type ResultSetMetadata. It assigns a new JniResultSetMetadata to it, then casts it back before storing it in _metadata. After the isNull-by-name method body sits a stray semicolon. None of this changes what runs. It only makes noise and hides intent.

The plan is to drop the casts. If the null casts were there to pick a constructor overload, dropping them could make the call ambiguous, so I still need to check the JniException constructors. The getter then works directly on _metadata, creating it lazily and returning it. It still creates the object once and returns the same instance every time, which a simple test can check. I am doing the same tidy-ups in the sibling classes: the generic Enumeration, the stray semicolons, and the byte casts.